Anchor tests can't check anything that depends on a popup's own real-time timer, such as the foul notice's submit button unlocking after five seconds. The existing waits can't cover several seconds of wall-clock time. A flagged-live test needs to wait that long reliably without hanging.

Today the Anchor helper offers idleFor, which advances the main Looper through Robolectric's shadow by a given duration. That is virtual time. The foul popup's countdown probably runs on something tied to real time, so skipping the clock ahead doesn't make the submit text change. TestSupport.waitFor exists, but I don't know its deadline. It is probably too short for a several-second countdown. So I want a waitFor that takes a number of seconds and a BooleanSupplier. It loops until the condition holds or the deadline passes, and on each pass it idles the main looper so posted work runs, then sleeps 50 ms.

When the loop ends, I hand off to TestSupport.waitFor(condition) rather than asserting myself. That way success returns right away, and a timeout fails through the usual path with the usual message. The test should go live, trigger a foul, check that submit isn't clickable, wait up to 8 seconds for "整改完成，请审核", then click it and confirm the review overlay shows.